The circle model request classes, RecommendRequest among them, do not compile. They import a Gson type `r` that does not resolve, declare their share and collect results as Flowable of that type, and reach the CircleApi through getApi() calls. Share and collect should return Gson JsonObject streams and use the base class's API accessor correctly, so the circle module builds again with unchanged behaviour.

RecommendRequest has four thin methods. fetchRecommended goes to getRecommendCategoryList. fetchJsonA goes to shareNote, fetchJsonB to saveCollectNote, and fetchIntegral to setNoteLike. Each passes the map straight through and ends with !!, so a null API throws NullPointerException when the method is called. The import com.google.gson.r names nothing Gson provides, and it is unclear what it was meant to be. The share and collect endpoints hand back raw JSON, so the return type should be Flowable<JsonObject>. The getApi() calls probably fail too: the accessor on CircleBaseRequest is most likely a Kotlin property, and Kotlin code has to use it as api rather than call a getter. That is worth a quick check in the base class before I settle on api.

CommunityRequest, ExtraRequest, MixedRequest and HomeRequest share the same broken import and getApi() calls, and some also use an unresolved e_2 in place of io.reactivex.Flowable. They need the same fix so the package builds as a whole. I am only fixing names and types. I keep the !! pattern here and the ?: throw NullPointerException() pattern in the other classes as they are, because merging them would be a behaviour change outside this task. I also correct the class doc comment so it names api. A test should confirm that fetchJsonA and fetchJsonB are typed Flowable<JsonObject>, that each method calls its expected CircleApi endpoint with the map unchanged, and that a null api still throws NullPointerException at call time.